Two read/write edge cases need fixing. First, an in-memory byte stream built from a single array, with no file behind it, should report end of stream (-1) once the array is used up. Second, appending to a file that has a cache copy should also extend the cache copy. Otherwise later reads return wrong or stale data.

HecByteArrayInputStream can wrap a lone byte array with no backing file. Once the array is drained, read() and read(byte[], int, int) should return -1. Today the stream probably tries to fall back to a file that doesn't exist, or returns 0 forever. I need to check the fallthrough path where the current array runs out. Separately, when HecByteArrayOutputStream opens a cached file in append mode, the new bytes probably go only to the real file, so the cache stops matching it. Rewriting the whole cache on every append would also work but wastes I/O. Appending the same bytes to the cache copy is the natural fix.

The tests should cover both cases. For the lone array: a 2-byte array read into a 4-byte buffer gives 2, then both the single-byte read and the bulk read give -1. For the cache: after appending 100 bytes, the cache equals the file byte for byte and its size is the original length plus 100.